The project's DAO type is still named ProjectDao2, a leftover numeric suffix that suggests there is a second or replacement version. It should be known simply as ProjectDao everywhere it is referenced, so the name is clear and consistent across adapters, collectors and UI code.

ProjectInsertionAdapter holds a public final dao field typed as ProjectDao2 and takes the same type in its constructor next to the VisitDatabase_Impl and the kind selector. The type is being renamed, so this field and the constructor parameter have to follow. The adapter's behaviour does not change: kind still chooses the entity mapping, and any value other than 0, 1 or 2 still falls to the full Project mapping and only fails at the cast in j(). I am renaming the type rather than adding an alias, because an alias would leave two names in circulation.

The rename reaches well past this file. ProjectUpdateAdapter, the profile collectors and lifecycle starters, ViewUpdateTask, WritingOutputCollector and the DispatchLambda casts all import or cast to ProjectDao2 and must switch to ProjectDao in the same change, or the build breaks. Probably the database implementation that builds these adapters needs a look as well. A clean compile with no ProjectDao2 references left is the main check. Existing insert and update tests should pass unchanged.